The helper that turns a repository call into a `BaseUiState` flow can only be called as a plain function with the view model's scope passed in. That ties it to view models. The new star-assessment list screen needs to run requests from an activity's own scope and collect their states there.

The state flows are also typed with a nullable payload, such as `BaseUiState<BlacklistInfo?>`, so every observer must handle a null it usually never gets. I want the helper callable on any coroutine scope and the payload types non-null in `BlacklistViewModel` and its sibling view models.

Today every method in `BlacklistViewModel` calls `requestVMState(viewModelScope, someMutableFlow) { repository.x(...) }`. It passes the scope as the first argument and the repository call as a trailing lambda. The five backing flows are declared as `MutableStateFlow<BaseUiState<T?>>` for detail, approve list, submit, insert and update. Their public `StateFlow` views carry the same nullable payload. `CompanyStarViewModel` and `TransportModeViewModel` follow the same shape, so it is a project-wide convention rather than something local to this file.

The need comes from the new star-assessment activity. It holds its own `MutableStateFlow<BaseUiState<String>>` fields and wants to start requests from `lifecycleScope`. Passing a scope as a parameter works, but the call reads oddly and does not say which scope owns the work. I am making the helper an extension on the coroutine scope, so callers write `viewModelScope.requestVMState(flow, ...)` in view models and `lifecycleScope.requestVMState(...)` in activities.

While reworking the signature, I am tightening the type parameter so the flow is `BaseUiState<T>`, not `BaseUiState<T?>`. Keeping the nullable form would force the activity's new flows to be nullable too, and every observer to unwrap a value that is nearly always present. I considered a second overload that keeps the old free-function form for compatibility. I am not doing that, because two entry points for the same behaviour would drift, and every caller is being updated anyway.

In this file I pass the repository lambda as `api = { ... }` rather than as a trailing lambda. The reworked helper probably takes further parameters after `api`, so a trailing lambda would no longer bind to it. Naming the argument keeps the binding unambiguous. `CompanyStarViewModel` passes it positionally as the second argument, which also works. I am keeping the named form here because it reads clearly at the multi-line call sites.

The edge cases are in nullability and shared flows. The doc comment on `mutableDetail` says a success can still hold null. Whether that remains true depends on how `BaseUiState`'s success case stores its data once `T` is non-null, so that comment needs a look. The repository methods' return types also need checking, to be sure they infer to the non-null payload the flows now expect. Observers in the blacklist activities that use safe calls on the payload will still compile, but they may need cleanup. The sharing is unchanged: delete and submit both write `submitResult`, insert and update both write `insertResult`, and approve writes `updateResult`. A `StateFlow` keeps only the latest value, so overlapping calls still overwrite each other.

Besides this file, every other call site of `requestVMState` must move to the extension form, including `CompanyStarViewModel`, `TransportModeViewModel` and any others. Their flow types must drop the nullable payload as well. The star-assessment and blacklist list activities import the helper from the net package and use it directly.

A test should drive the helper from a test scope against a plain `MutableStateFlow`. It should confirm the flow moves from Init through loading to success with the repository's value, and to error when the call throws, since that is the contract both view models and activities now rely on.